Our JSON models annotate their fields with `c_2` imported from `Na`, and nobody can tell what that annotation is. The card credentials response and the other DTOs should use Gson's standard `SerializedName`, so the mapping is readable and the JSON keys do not change.

`CardCredentialsResponse` maps its four nullable string properties (`cvc`, `expiry`, `cvcType`, `cvcExpiryTime`) through `@field:c_2("…")`. `c_2` comes from the package `Na`, and that name is unclear. The KDoc says these annotations pin the serialized names, so renaming a property must not change the JSON key. The intent is plainly Gson's `SerializedName`. I replace the import and the annotation, and I keep each key string and the `@field:` use-site target exactly as they are. Gson reads backing fields, so the target should stay explicit.

The same swap applies to many other models. Some use the annotation without a use-site target, and some annotate enum constants such as `RestrictionStatus` and `WatchlistOperation`. In `RestrictionStatus` the constant names differ from the wire values, so the mapping carries real weight. I still need to check whether any references to `Na.c_2` remain, whether each affected module declares the Gson dependency, and whether shrinker keep rules cover `SerializedName`-annotated fields. A test should parse a payload containing these four keys and check each value. It should also check that absent keys come back as null, and that serializing the object writes the same key names.